The preference methods that decide login state and push-token registration have names that do not match what they store. The code reads a "min transfers" value as the login type, and a "sound enabled" flag as the push-refresh flag. Callers should read and write these values under names that say what they mean, so the login and push logic is not misread or broken.

Right now the startup path in MainActivityPresenter compares userPreferences.getMinTransfers() with LoginType.PASSWORD.getValue(). It sends the Firebase token only when isSoundEnabled() is true. Otherwise it calls setSortOrder with the ANONYMOUS code. In the implementation, isSoundEnabled reads the PREFS__HAS_TO_REFRESH_SUBSCRIBE_TO_PUSH key, so the behaviour works. It only holds together because of comments warning that getters and setters share keys under unrelated names. The same mismatch runs through the whole UserPreferences interface, and SignInPresenter and MenuPresenter rely on it as well.

I'm renaming the methods on the interface and the implementation to match their keys: getLoginTypeUsed, setLoginTypeUsed and hasToRefreshPushSubscription. Keeping the old names and adding comments is the obvious alternative, but it keeps the trap. The stored keys should probably stay as they are, so values already saved on devices still load. The control flow here does not change, including the async token send. Every other caller of the old names probably needs updating too. A test should check that a PASSWORD login type with the refresh flag set triggers token registration, and that any other login type writes ANONYMOUS.